The extended schedules screen builds its date header from the old `dayName` helper, and that helper is being retired in favour of a replacement in `app.resources`. The header should keep showing the current day name and day number, followed by " de " and the month, using the replacement.

Today `refreshDateText` in `ExtendedSchedulesViewModel` sets `dayTextField` to `dayName(androidProvider)` plus a space and `day`. It sets `monthTextField` to " de " plus `monthName(androidProvider, month)`. The resources package is being reworked. Other view models are also being moved to renamed or aliased APIs, for example `rxBus.events()` instead of `toObservable()`. `dayName` is one of the helpers being replaced, and `localizedDayName` is probably its new form.

The smallest fix is to swap the import and the single call. It keeps the same `androidProvider` argument and the same concatenation, so the header format does not change. I could alias the import to the old name, as the schedules view model does for `ScheduleResponse`, but calling the new name directly is clearer. I still need to check that `localizedDayName` returns the same casing as before, or whether it now goes through a capitalization helper like `capitalizeEverything`. I also need to look for other callers of `dayName`. A test should pin down that the day field for a given provider and day still reads as the day name, a space, and the number, and that the month field is unchanged.